The discount list screen, along with several other wallet screens, uses bare numbers for view visibility and for discount row types: 0 and 8 for shown and hidden, and 1 and 2 to tell activity rows from coupon rows. Nobody reading these calls can tell what they mean without looking up Android's constants or tracing where the type is read back. I want these values written by name throughout, with no change in behaviour, so that the selection-restore logic and the list building are easy to read and harder to break.

In DiscountBaseActivity, visibility is set with literal integers. The discount tip text view gets 0 when select_state_desc is non-empty and 8 otherwise. mCouponDiscountLayout gets 8 when the calc response is null or there is nothing to show, and 0 when hasDiscountOrCoupon is true. Android defines 0 as View.VISIBLE and 8 as View.GONE, so those calls behave correctly, but a reader has to know that mapping already. The row type has the same problem. initCouponDiscount passes 2 for coupon_list entries and 1 for activity_list entries into getCouponDiscountItem. The failure handler later compares mLastDiscountClickTag.type against those same literals to decide which array gets its selection restored.

The type pairing is where the bare numbers can actually do harm. The producer in initCouponDiscount and the consumer in the restore branch must agree on 1 for activities and 2 for coupons. Nothing ties the two sites together. If someone swaps a number in one place, the restore writes setSelected into the wrong array, or indexes an array with an index taken from the other list. DiscountViewTag is the class that carries the type, so it is the natural home for named values. I will use DiscountViewTag.TYPE_ACTIVITY and DiscountViewTag.TYPE_COUPON at both sites, defined in that class with the same numeric values so nothing that stores or compares the type changes meaning.

For visibility I will call View.VISIBLE and View.GONE directly rather than adding project-level aliases. The framework constants are the standard names, and their values match the literals exactly. I also need to check that View is imported in this file. The code suggests another route: a small helper that takes a boolean and sets VISIBLE or GONE, which would fold the if/else around discountTipTv into one call. That changes the shape of the control flow, and I want this pass to be a pure rename. So I am keeping each branch as it is.

The same cleanup applies in other screens. In ConfirmPayOrderActivity, WithdrawPwdCheckActivity and the charge/promotion screen, the 0 and 8 literals become View.VISIBLE and View.GONE. In WithdrawPwdCheckActivity the bean id 3 becomes BalanceBeanFactory.BEAN_ID_WIDTHDRAW, both in getBean and in the handleFailure check, and the comment that explained "8 is GONE" no longer needs that note. That constant must equal 3, or withdraw failures will fall through to the base class. I still need to confirm it exists in the factory with that value and not rename its spelling here.

On edge cases, nothing changes at runtime provided the new constants carry the same values. The restore branch keeps its existing assumption that the saved index is still in range of the current calc response's arrays. That is documented in the comment there and is left alone. The final else branch, for types other than the two known ones, also stays unchanged.

Tests should pin the numeric values: DiscountViewTag.TYPE_ACTIVITY is 1, TYPE_COUPON is 2, and BEAN_ID_WIDTHDRAW is 3. A behavioural check should confirm that after a failed recalculation, a clicked coupon restores its flag in coupon_list and a clicked activity restores in activity_list. Visibility checks should confirm the discount layout is GONE for a null calc response and VISIBLE when discounts exist.